Our view binding classes look up their child views through a project-local helper, views.ViewFinder, and they don't do it the same way. Some cast the result by hand, and others call differently named methods on it. I want every binding to use the standard AndroidX view-binding lookup instead, starting with the broadcast-message dialog binding. Binding behaviour should stay as it is: each required view is found, and the first missing id is still the one reported. Afterwards the bindings should read uniformly and no longer depend on our own helper.

In RoomBrodercastMsgDialogBinding, the bind method walks a labelled missingId block. For each required view it sets id, calls ViewFinder.findChildView(rootView, id) and casts the result to TextView, EditText, FrameLayout or ImageView. It breaks out on the first null, so the failure names that id. The other bindings reach the same helper through a cast findChildView, findView, an uncast findChildView, or findChild. That inconsistency is the real problem. The helper has grown several entry points for one job, and the viewbinding library these classes already import from offers a standard generic lookup.

Switching to ViewBindings.findChildViewById removes the casts, because the generic return type is inferred from the declared local. The missingId structure, the order of the lookups and the reported id stay untouched. A type mismatch between the layout and the field would still fail at assignment, just as the explicit cast did. I need to confirm that ViewFinder's variants searched the same scope: the descendants of rootView, not the root itself. If one of them also matched the root or searched differently, a layout could bind today and fail after the switch, or the other way round. I also need to confirm that the viewbinding version on the classpath provides ViewBindings.

The same swap is needed in every binding that imports views.ViewFinder. Once nothing references it, the helper can probably be deleted, but I still need to search for remaining callers first. A test should inflate the dialog layout and check that bind returns non-null fields of the right types. A second test should remove one required view and check that the error still reports the first missing id in field order.